The firmware upgrade code over USB compares reply bytes against status codes with explicit casts, such as `(byte) 0x55`, `(byte) 0x50` and `(byte) 0x5A`. This happens both in the upgrade activity and in the protocol helper. These casts are redundant because all three values fit in a signed byte. They clutter already dense polling loops and suggest a sign-extension concern that does not exist. I want these comparisons written plainly and the same way in both places. The upgrade handshake must still accept exactly the same device replies as it does today.

Today the upgrade activity checks `receivedata[4]` at several points. It compares it against `(byte) 0x55` to decide whether to enter the upgrade branch, together with the `GET_USB_DEVICE_OLD_BL` flag and the two PIDs 65361 and 65360. It polls with `do … while (receivedata[4] != (byte) 0x50 && count <= 5)` in four separate places. After writing, it compares against `(byte) 0x5A` to confirm the switch to AP mode. The protocol helper does the same kind of thing on `Rbuff[0]`: it logs "IC is not ap mode" when the byte is not `(byte) 0x5A`, and in its status loop it checks for `(byte) 0x50` in three places. The buffers are probably byte arrays, so Java promotes the element to int before each comparison.

The casts add nothing. Each constant (0x55, 0x50, 0x5A) is below 0x80. Casting to byte and widening back to int therefore gives the same value as the plain literal, and the comparison result is identical. A reader seeing the cast might reasonably wonder whether a high-bit value is involved and go hunting for sign problems. Dropping the cast makes the intent clearer. I am doing this for every such comparison in both files, not only some of them, so the style stays uniform.

One edge case matters. A constant at or above 0x80 would change meaning without the cast, because the promoted byte would be negative while the literal stays positive. The protocol helper writes `Wbuff[0] = (byte) 0x80`. That is an assignment into a byte, not a comparison, and the cast is required there, so it stays. I should also check the rest of both files for any comparison against a high-bit constant and leave those casts alone. The loop bounds (`count <= 5`), the zeroed 37-byte report, the 3000 ms read timeout, and the log messages all stay exactly as they are.

Since behaviour should not change, a test should pin down equivalence. Feed the status paths reply bytes of 0x50, 0x55 and 0x5A, and some other values, and confirm that each branch and loop exit is taken just as before. For the polling loops, confirm that a reply of 0x50 ends the loop early. Confirm that any other reply keeps polling until `count` passes 5. For the protocol status check, confirm that 0x50 still returns 0.